The error handlers in the Tigo IPO refund-check fragment dereference the fragment's `activity` directly to check whether it is finishing. Since `activity` is nullable in Kotlin, this no longer compiles cleanly. The check should work against a non-null host activity, without changing when dialogs or re-authentication happen.

Both error branches in the refund fragment guard their work with `!activity.isFinishing`. The "session" branch re-authenticates, and the generic branch hides `loading_getrefundorders` and shows the "something went wrong" dialog. The fragment's `activity` property is typed as nullable, so calling `isFinishing` on it directly is rejected. The sibling status fragment has the same pattern and gets the same fix.

I could use a safe call such as `activity?.isFinishing`, but then a null activity quietly changes the meaning of the guard. Instead I use `requireActivity()`, which matches the `requireView()` call already in this handler. The trade-off is that an error callback arriving after the fragment detaches throws an IllegalStateException, so the subscription lifecycle probably still needs a look. The branching on "session" and the dialog texts stay as they are. A test should pin both paths: a session message leads to re-authentication, and a null message leads to the error dialog, in each case while the activity is not finishing.